The Sprite fields named startX and startY do not hold coordinates. startX is the animation chunk number read from the sprite data, and startY is the sprite's own position in the scene's sprite table. The scene's event fields eventX, eventY, eventTargetX and eventTargetY pass these same values on to triggers. Because of the names, anyone reading trigger or script code assumes these are positions, and the code needs comments to correct that. Rename the fields so they say what they hold. Behaviour must not change at all: the same values reach triggers for every event type.

Right now Sprite.load reads one unsigned byte into startX, then the animation index. GameScene uses startX as the key into chunks[] when it attaches frames, so sprites that share a chunk share one Animation object. findSprite also matches its id against startX. startY is never read from data. The scene sets it to the loop index i after each sprite loads, and a comment there says opcodes 22 and 23 report it as a sprite index. Whenever Sprite fires an event, it copies startX and startY into scene.eventX and scene.eventY, and also copies animIndex. Event 9 fires when an animation finishes with flag 0x100 set, 10 on setVisible(false), 11 on setActive(false), 4 and 5 on collision or attack with the selected actor, and 6 and 7 against another sprite. For 6 and 7 the other sprite's pair goes into eventTargetX and eventTargetY.

The root issue is naming. Nothing computes with these values as positions; they are only indices. The GameScene comments already have to explain them away, for example "startX, which holds the chunk index, not the sprite index". So I'll rename startX to chunkIndex and startY to spriteIndex. On the scene side, eventX and eventY become eventChunk and eventSprite, and eventTargetX and eventTargetY become eventTargetChunk and eventTargetSprite. eventAnim and eventTargetAnim already have accurate names and stay as they are.

One option is to leave the names alone and add more comments. That is the current approach, and it keeps failing because every use site needs its own explanation. Another option is to wrap the two indices in an accessor or a small type. That adds structure for two short fields that are set in only a few places. A plain rename is the smallest change that fixes how the code reads. The field types stay the same: short on Sprite and int with a default of -1 on the scene. No value or conversion changes.

Edge cases are mostly about not dropping anything. copyOf copies startX but not startY today. After the rename it copies chunkIndex and still leaves spriteIndex alone. I'll keep that as it is, because the scene probably assigns the index when it adds the copy; the existing comment says addSprite keeps it equal to the array position, and that code is worth a look. The collision loop has to keep the source sprite's values in eventChunk and eventSprite and the other sprite's values in the target fields. Swapping them during the rename would be easy to do and hard to notice.

Other places must change at the same time. GameScene's field declarations, the assignment after load, both places that reattach frames, findSprite and its comments all need updating. Trigger and condition code that reads eventX or eventTargetY probably exists elsewhere, perhaps in the script interpreter or the opcode 22 and 23 handlers. I'll search the whole project for every reference, because the build will only fail on references that still use the old names.

For tests, I would check that loading a scene gives each sprite spriteIndex equal to its array position and a chunkIndex equal to the byte in the data. Sprites with the same chunkIndex should get the same frames object. For each event from 4 to 11, the scene fields should hold exactly the values the old names held. For events 6 and 7 specifically, the target fields should hold the other sprite's chunk, index and animation.